The item-comparison helper in RecipeGui names its parameters `v` and `v1`. That makes it hard to read which stack is which when you follow the meta and type checks. This is part of a wider cleanup of unclear names across the plugin. The method's behaviour, signature types and results must stay exactly the same.

Right now `isSimilar` in RecipeGui takes two ItemStacks called `v` and `v1`. If both have no meta, it compares only their types. If exactly one has meta, it returns false. Otherwise it compares display name, lore (null-safe through Objects.equals) and type. The logic is fine, but the names tell a reader nothing. The other cleanups going on now rename `l` to `coloredLore`, `e` to `factory` and `livingEntity` to `shooter`, so these two fall out of line.

I'll rename them to `first` and `second`, which fits a symmetric comparison. A name like `template`/`candidate` would suggest an asymmetry the method doesn't have. It's a pure rename: parameter order, every check and the public method name stay the same, so callers elsewhere need no edits. Any test that exists should still pass as it is: matching types without meta give true, one-sided meta gives false, and differing lore gives false. I'm leaving the repeated getItemMeta() calls as they are so the behaviour doesn't shift.